The data-bound adapter base classes now live under com.valrovo.expert.databound and no longer under com.valrovo.corelib.databound. The BuyPlanEvent class now sits in the event package instead of expertevent. This adapter still points to the old locations and fails to compile. It needs to resolve against the current packages so the app builds again.

This adapter imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. It also imports BuyPlanEvent from expertevent. Once those classes live in their new packages, the imports no longer resolve and the module stops compiling. Nothing about how the adapter behaves is wrong. Only the package references are stale. Many other adapters across the app and corelib have the same stale DataBound imports. A few also import NumberParser from util, which now needs to be app.util.NumberParser. The fix is the same everywhere: point the imports at the new packages.

I'll repoint only the import lines. The class bodies stay as they are. Using fully qualified names or leaving a compatibility alias behind in the old package would only drag out the move. The other com.valrovo.expert imports, such as DoBuyPlan and ExpertListMoreData, stay untouched. I still need to confirm that BuyPlanEvent's fields and constructor are unchanged in event, and that every listener subscribing to it uses the same package so posting and receiving still match. A full build is the check here. An event bus smoke test for the buy-plan flow would help too.